The sale-list presenters each call back to their screen through a different, ad hoc listener type, with different method names for the same two outcomes: a fresh page with statistics, and an appended page without statistics. This presenter still uses a generic list listener. Sale lists should share one view contract, so any of these screens can be driven the same way and the presenters stay consistent.

Right now SaleListPresenter3 is typed on ListDataListener. After a successful page fetch it calls onRefresh. Then, if queryFlag is set, it calls onListLoaded with the items and sale list. Otherwise it calls onListLoadedWithStatistics, which also passes the statistics. Sibling presenters do the same thing under other names: SaleListPresenter5 uses SaleListView2, and VipSzPresenter uses appendSaleDocs and showSaleDocs. I'm moving this presenter onto the shared SaleListView, so the two branches become appendSales (query, no statistics) and showSalesPage (plain load, with statistics). I rename methods rather than add adapters, because the branch logic already matches the shared contract one to one. Only the names differ, so no extra layer is needed.

The HttpObserver here is built from activity, while ProductSalesPresenter builds it from presenter. I'll switch this one to presenter as well, so loading and error handling go through the same path. I should confirm that a presenter reference is actually in scope inside that method. Whatever activities implemented ListDataListener for this presenter probably need to implement SaleListView and rename their callbacks. I still need to check which screens those are. A test should pin down that a query calls appendSales without statistics, that a plain load calls showSalesPage with them, and that onRefresh comes before either call.